Callers that tie a request's lifecycle to an activity, fragment or lifecycle owner reach AutoDisposeProvider through different names: most use `bind`, and at least one uses `provide`. This is confusing and makes call sites inconsistent. Every caller, including CouponViewModel's three request methods, should use one agreed entry point, `from`, so the scoping API reads the same everywhere.

CouponViewModel builds an Observable on the IO scheduler that delivers on the main thread. It then wraps it in a ScopedObservable. The scope source comes from `AutoDisposeProvider.bind(owner)` or `bind(activity)`, and the observer subscribes to that wrapper. Other view models, activities and callbacks use `bind` in the same way, but WorkItemClickListener2 calls `AutoDisposeProvider.provide(ownerFragment)`. Both return a SourceHolder whose `source` is passed on. They are probably the same operation under two names, and I still need to confirm that in AutoDisposeProvider before I merge them.

I am settling on `from` rather than keeping `bind` or `provide`. `from(owner)` reads as "a scope derived from this owner", and choosing a new name means neither existing spelling wins. This is a rename only. The mapper, schedulers, observers and the `.source` access stay the same. I have to update AutoDisposeProvider itself and every caller in the project, including files I have not opened yet, or the build breaks. It is worth checking that `from` accepts all owner types used today: activities, fragments and plain owners. A compile across the project is the main check, plus one test that a scoped request is disposed when its owner's lifecycle ends.